The outgoing video message preview crashes when the video's size is unknown and its height is reported as zero. A zero width instead gives an invisible, zero-width preview. Videos with unknown dimensions should show a reasonable square placeholder within the usual size bounds, without crashing.

In CustomOutgoingVideoMessageViewHolder, the mock size comes from `this.size`. The ratio is width divided by height. Height is then clamped: above 1200 it is set to 1200, below 600 it is set to 600, and the width is recomputed from the ratio with roundToInt. When height is zero, the ratio is infinite, or NaN if width is also zero. The below-600 branch then multiplies by that ratio, and roundToInt throws on NaN, while an infinite ratio rounds to Int.MAX_VALUE. When only width is zero, the ratio is 0. A height between 600 and 1200 goes through untouched and the width stays at 0.

I treat any non-positive width or height as unknown and fall back to a ratio of 1.0. This also covers negative values. I widen the lower branch so a non-positive width forces the 600 height. That way 0x800 becomes 600x600 instead of keeping a zero width. A zero width with height above 1200 still takes the first branch and gives 1200x1200. A test should check that 0x0, 0x800 and 1920x0 give 600x600, that 0x2400 gives 1200x1200, and that 1920x2400 and 300x400 still give 960x1200 and 450x600.